The tests reach straight into Robolectric's ShadowDialog to find the dialog a screen just opened, and the same call is repeated across many files. I want one shared way to get that dialog, so how "the dialog on screen" is picked can change in one place.

In StartTest, the crash screen's log button opens a details AlertDialog, and the test gets it by casting ShadowDialog.getLatestDialog(). It then checks that the dialog is showing, that its message contains "IllegalStateException: boom", and it clicks the neutral button. The same direct call appears in HomeTestBase.shownDialog and in many other test classes. Each caller depends on Robolectric's idea of "latest", and changing that means editing every file. I will route all of them through one helper on the shared base class, probably AppTest (this still needs a look), and drop the ShadowDialog import here. The ShadowToast import stays.

The cast to AlertDialog has to keep working, so the helper must still return the dialog that was really opened, not something else such as a wait dialog. I keep this test's assertions unchanged so they pin down that the details dialog is found and behaves as before.